PreferenceHelper exposes numbered variants such as getString4, putBoolean2 and remove2 alongside the plain getString, putBoolean and remove. Call sites are split between them for no clear reason. Callers across the app should use the plain accessors consistently, so the helper's API is easier to read and maintain.

In UpdatePwdNewActivity, initDatas reads the user id through PreferenceHelper.getString4. After a successful password change the logout path calls putBoolean2 for "xueyiteacher_isLogin" and remove2 for "xueyiteacher_userToken". The same getString4 pattern appears in many other classes reading userId, classId, homeworkId and the user token. I switch every call to getString, putBoolean and remove. I am doing it everywhere at once, not wrapping the old names, so no caller is left on a variant that I probably want to delete next.

The main risk is that the numbered variants read or write a different preferences file or use different defaults. If they do, the plain calls would miss values written earlier or return something else for a missing key. That matters for BaseRetrofitCallback.reLogin's empty-string check and for MyVideoActivity's Integer.parseInt on the user id. I still need to check PreferenceHelper's bodies, and any place that writes these keys, before removing anything. A test should confirm the logout clears the login flag and the token, and that all readers see the same stored values.